Several members that the common app delegate relies on have been given clearer names in their own classes: the error reporter's handler slot and logger, the three cached domain sets in the browser config (today called blockedSetB, blockedSetC and blockedSetD), and the website notification manager's send method and receiver class. The delegate still uses the old names, so it no longer lines up with those classes and the build breaks. It should use the current names, with startup, remote-config refresh and website-notification registration behaving exactly as before.

Three spots in the delegate reach into other classes. During init it wraps the crash-reporting component in an adapter and stores it on the error reporter only if the slot is still null; a second call logs "Avoid to call init() method multi times" and leaves the first adapter in place. refreshRemoteConfig sets three static domain sets on BrowserConfig to null, probably so they are rebuilt from the new config on next use. The website-notification registration returns early if the path is already registered; otherwise it sends the "process_start" notification, registers one receiver for screen-on, screen-off and power-connected events and another for package added and removed, then starts the path.

The need is that those classes now name their members differently. The reporter's slot is adManager and its logger is logger. The browser sets are siteDomainSet, blockedDomainSet and whitelistDomainSet. The send method is trySendWebsiteNotification, and the inner receiver class is ScreenEventReceiver. The new runnable that sends "user_present" already calls trySendWebsiteNotification, so the delegate must use the same names. I follow the declaring classes rather than keep the old names alongside the new ones. Two fields for one slot would let init write one while readers check the other, and the single-handler guard would quietly stop working.

The mapping of the three sets needs care. siteDomainSet, blockedDomainSet and whitelistDomainSet take the place of blockedSetB, blockedSetC and blockedSetD, in that order. Every one must still be cleared, or stale lists survive a config update. Some names remain unclear: a crash-reporting adapter sits in a field called adManager, and the class called ScreenEventReceiver also serves the package filter. I match the declarations and change no behaviour. The null check, the log text, the "process_start" scene and the order of registration and startPath all stay the same. Other callers of the old names elsewhere in the project still need a search.

A test should pin down these points. A second init keeps the first adapter and logs the warning. refreshRemoteConfig leaves all three BrowserConfig sets null. Registration sends "process_start" once, registers both receivers before starting the path, and skips everything when it has already been registered.